On the home page fragment, a failed "load more" on the tribal thread list, the topic list or the home theme list leaves things broken. The page counter stays advanced, so the next scroll skips a page of posts. The list footer is never told the load failed, so it can sit in its loading state with no way to retry. This happens on network errors and on responses with a non-success code. After a failed load-more, the next attempt should request the same page again and the footer should show a failed state. A pull-to-refresh should behave as it does now.

Right now the three list loaders in DyHomePageFragment handle failure the same shallow way. The loaders are getThreadList with tribalParams, getIndexNewPostList with topicParams, and getThemeListHome with pageParams. On error they stop the swipe spinner and, for the first two, show a network toast. When the response code is not "1000", they show the server description, or force a logout on the 1004 path where that branch exists. None of them touches the page parameter or the adapter footer.

For the home theme list I can see the cause directly. When the direction is not TOP, pageParams' "page" is bumped before the request goes out. A failed request keeps that bump, so the next load-more asks for the page after the one that never arrived. The tribal and topic loaders probably bump their page earlier in the same way, which I should confirm. The footer side matters just as much: squareAdapter is never sent loadMoreFail(), so the load-more view is left hanging.

The obvious fix is what TopicSquareActivityFragment and TribalDetailNewsFragment used to do in onError: decrement "page" from whatever it holds now and call loadMoreFail(). That is racy. If the user pulls to refresh while a load-more is in flight, the refresh probably resets "page", and a blind decrement on the late failure would push it below the reset value, possibly to 0. So before each request I capture the page string being requested into a final local. On failure I step back only if the params still hold that same value. Otherwise something reset them and I leave them alone. Those other screens already use the same guarded rollback, so the behaviour stays consistent.

I want one private helper, loadMoreFailed(params, requestedPage). It takes the params object because each loader has its own, and it always ends with squareAdapter.loadMoreFail(). The direction check stays at the call sites. I call it from onError and from onNext when the code is not "1000". I put that check after the existing if/else chain so it covers 1004, 1005 and every other code without changing what each branch already toasts or does. A TOP refresh that fails must not touch the page or the footer, hence the direction != TOP guard. The getThemeListHome error path still shows no toast; I am not adding one here. One thing to check is that all three lists really report through squareAdapter. The helper assumes they do, and if one uses a different adapter its footer would still hang.

Edge cases need care. requestedPage.equals(...) throws if "page" was never set. For pageParams it is set just before the request, but I should verify tribalParams and topicParams always carry a "page" before their loaders run. Integer.parseInt on the captured string assumes a numeric page, which the existing increment already assumes. direction is used inside the anonymous observers, so it has to be final or effectively final. It is already read there in the new code paths, so I should make sure it compiles on the project's Java level.

A test should pin down four things. A failed non-TOP load, by exception and by a non-1000 code, returns "page" to its previous value and puts the footer in the failed state. A refresh that resets the page while a load-more is pending is not undone when that load-more later fails. A failed TOP refresh leaves the page and footer untouched. A successful load keeps the advanced page as before.